The power-saving list binders, such as PowerSavingItemBinder, are hard to read and maintain. Their null checks go through a helper class with an unclear name, they read the row's data binding through an opaquely named field, and they import DimensionConverter from a package that differs from the one other screens use for the same helper. I want these binders to use the standard Kotlin null-check calls, the holder's normal data-binding accessor, and the shared DimensionConverter location. Rows must still show the same icons, texts and colours for enabled and disabled items, in both the plain and the styled layout.

Right now convert casts the holder to BaseDataBindingHolder and the item to ConfigItem. It validates both through ooOooO_2.o0oooooo and then reads BatteryImageTextBinding from baseDataBindingHolder.oOO00OOO_4. If a binding is present, the method branches on whether a decoded string has length zero. The plain branch sets ic_item_on_plain or ic_item_off_plain, the group icon, and the label and detail texts. The styled branch sets ic_item_on or ic_item_off, picks group or index for the right icon depending on enabled, and colours the subtitle and title through DimensionConverter.setTextColorRes. Every view it reads from the binding is first passed through ooOooO_2.o000Ooo0 with a message string.

None of that logic is wrong. The problem is readability and consistency. The names ooOooO_2, o0oooooo, o000Ooo0 and oOO00OOO_4 say nothing about what they do. DimensionConverter is imported from ext.ui.view.text here, and the prompt dialog pulls a DimensionConverter from common.ui.display.metrics. That gives the same helper two homes. I want every caller to use one location, shared.support.core.helpers.

The two check calls are used exactly like Kotlin's intrinsics. One runs on method parameters before use, and the other runs on values read from view properties. So I will map o0oooooo to Intrinsics.checkNotNullParameter and o000Ooo0 to Intrinsics.checkNotNullExpressionValue. I will keep the same message arguments, leaving the encoded byte arrays and the decodeBase64 and oO000O00 calls exactly as they are. For the binding I will call getDataBinding() instead of touching the field. I still need to confirm that this accessor returns that same field and does not inflate or create anything. I considered dropping the checks altogether as noise, but that would change what happens on a null item. Keeping the field access would leave the unclear name in place. Both are worse than a one-to-one swap.

The edge cases stay as they are. A null holder or item still fails at its own parameter check, with the same message argument. A null binding still skips the whole body, because the `batteryImageTextBinding != null` guard is untouched. The condition that picks the plain or styled path does not change, and neither do the resource choices for enabled versus disabled. I need to check that setTextColorRes in the shared location takes the same view and colour-resource arguments. If it does not, the subtitle and title colours could silently change.

The same replacement has to happen in the sibling code. PowerSavingBannerBinder has the identical import, check and field pattern. The prompt dialog also uses ooOooO_2 for its checks, including the uninitialized-binding throw. It takes an oOO0oOO0 marker in a constructor, which becomes DefaultConstructorMarker. If any file keeps an import of the old helper or of either old DimensionConverter package, it will stop compiling or fork the helper again, so I will search the whole project for leftover references.

A test should bind an enabled and a disabled ConfigItem through both branches. On the styled path it should check that the left icon uses ic_item_on or ic_item_off, that the right icon is group or index, and that the title and subtitle colours are the item_*_on or item_*_off resources. It should also check that the plain branch uses the _plain drawables and the group icon. Passing a null item should still throw before any view is touched. A holder with no binding should return without error.